SessionStore, which persists the user's session as JSON in preferences, calls its JSON library and its null-check helper through short, unclear names such as q and f, with methods called a and b. Nobody reading it can tell what is parsed, serialized or checked without hunting through other code, and the same names appear across the app's utilities and presenters. I want SessionStore to use the libraries' own readable names while saving, loading and setting the email exactly as it does now.

Today setEmail runs a null check on its argument, stores it in the static email field and calls saveSession. loadSession gets a JSON converter from GsonProvider.instance.createGson(), reads the value under KEY with an empty-string default, and parses it into a SessionStore when it is not empty; otherwise it returns INSTANCE. saveSession always serializes INSTANCE and writes it under KEY. Every one of these steps goes through an unclear type q, whose a method means two different things depending on the arguments it is called with, or through a helper f.

The fix is to name things for what they are. q becomes Gson, with a(json, Class) read as fromJson and a(Object) read as toJson. f.b becomes Intrinsics.checkParameterIsNotNull and f.a becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. I could hide the calls behind local wrapper methods instead, but that only moves the unclear names somewhere else. Using the real API names means the code reads directly and matches how the other files are being cleaned up. Control flow, the empty-string fallback to INSTANCE and the cast of the parsed object must not change.

This cannot be done in SessionStore alone. GsonProvider.createGson has to return Gson, not q, at the same time, or the assignment in loadSession won't compile. The other users of f also need converting in the same pass. A test should pin down three things: saving then loading a session gives back the same email, an empty stored value yields INSTANCE, and setEmail(null) still throws before anything is written.